The academic regulations screen works, but its code is misleading to read, and that makes it risky to change. The map sent with the regulations request is named as if it held HTTP headers, when it carries the request parameters. Regulation rows are built in a variable called "announcement". Throwaway aliases of the course object carry a misspelled name. The storage folder for regulation files is typed out by hand in two places. The regulations file download method is named after the academic calendar. I want names that say what the code does and one shared definition of the storage path, with no change in behaviour.

Right now downloadAcademicRegulations fills a HashMap called headers with "c_id" and "u_id" and passes it to connectionManager.serviceApiwithParams under request key 109. The name is wrong. These values go in as parameters, not headers, and the next person who reads this could try to "fix" the request or move the values into real headers. I'll rename the map to params. The keys, the URL, the 109 id and the cancelRequest("109") call before it all stay exactly as they are.

The group-expand handler and the single-course reset both begin by copying the course into a local called mCoruseVO. In the expand handler the copy aliases the field mCourseVO. In the reset method it aliases the course parameter. The copy does nothing, and the misspelling makes it look like a separate object. I'll drop both copies and use mCourseVO or course directly, so the selection string, the regulations list and the downloadAcademicRegulations call all plainly refer to the same object. In the cursor loop each row becomes a Regulation, but the variable is called announcement, probably left over from a similar screen. Renaming it to regulation costs nothing. newInstance can just return new AcademicRegulationsFragment().

The storage path matters more than the rest. Pull-to-refresh and the per-course reset both build the delete target by concatenating "/academicregulations/" with the university name, and the per-course reset also appends the course name. The files themselves are written by the titles activity's download code. If that side ever changes its folder, these deletes would quietly miss the files while the database rows still get removed. So I'll reference AcademicRegulationTitlesActivity.ACADEMIC_REGULATIONS_FILE_PATH instead of repeating the literal. Before I rely on it, I need to check that the constant's value is exactly "/academicregulations/", with both a leading and a trailing slash. Otherwise the directories passed to CommonUtilities.deleteDir change and the cleanup breaks without any error. I also still need to look at whether the download code in that activity uses the same constant, since that is the point of sharing it.

In that activity the static downloadAcademicCalendarFile is really the regulation file download, so I'm renaming it to downloadRegulationFile. I'll tidy two small spots there too: the item-click variable gets declared and assigned on one line, and the existing-file branch returns "SUCCESS" directly. Any caller of the old static name outside FileDownloadTask would fail to compile, so I need to search the project for other callers.

The edge cases here are ones I have to preserve, not new ones. The reset path still guards against course.regulations being null before it clears the list, and it still downloads even when regulations were never loaded. The expand path still uses any cached rows as they are and downloads only when the cursor is empty. The cursor is still closed on both branches. None of the conditions or queries change. Only names change, plus the source of the path string.

A test should confirm that the request for key 109 still carries "c_id" and "u_id" with the same values, including the joined course ids used when there is no single course. It should also confirm that refreshing a university deletes the same directory under the external files dir as before, and that resetting a course deletes the same university/course subdirectory as before. Expanding a course with cached rows should still fill mCourseVO.regulations with one Regulation per row. For the titles activity, it should pin down that downloadRegulationFile still returns "SUCCESS" when the file already exists and "FAIL" for a null or empty streamId.